In MusicPlayer, playRandom and changeMode each assign the play mode and then notify every listener through onPlayModeChanged, with the same loop copied in both. Any future spot that changes the mode could forget the notification. Mode changes should go through one place, with unchanged behaviour.

Today playRandom sets playMode to new PlayMode(2) and changeMode sets it to playMode.next(). Each then loops over listeners() calling onPlayModeChanged. The two loops are identical, so the duplication is the whole issue. I'll add a private helper that assigns the mode and notifies listeners, and have both methods call it. The ordering in playRandom stays as it is: the mode is set and listeners hear about it before playAt picks a random index from queue. This matches how the set manager is being tidied alongside, where repeated cursor loops move into one helper.

I am keeping the helper private, since nothing outside needs to set an arbitrary mode. A listener that reads playMode during the callback still sees the new value because the assignment happens before notifying. A test should check two things. First, playRandom and changeMode each fire onPlayModeChanged exactly once. Second, the mode a listener reads in the callback is the new one.